The pager adapters subclass an internal support pager base class, `nd.android.support.v4.view.k`, whose methods have cryptic one-letter names such as `a()`, `b()` and `c()`. Nobody can tell which override is the page count and which creates or destroys a page. The adapters should build on the standard support `PagerAdapter` contract instead, so they are readable and work with the standard `ViewPager`.

Right now `PyhPagerAdapter` extends `k` and overrides four overloads of `a`. The no-argument one returns `views.size()`. `a(View, Object)` matches a view to a page by identity. `a(ViewGroup, int, Object)` takes a page off the container and returns early on a null container, a null list, or a position at or past `views.size()`. `a(ViewGroup, int)` builds or reuses the view at that position. Each of these matches, by signature and behaviour, `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` on `android.support.v4.view.PagerAdapter`. So I only switch the import and the superclass and rename the overrides; the bodies stay as they are.

This can't be done one file at a time. `GuidePagerAdapter`, `BookCoverPagerAdapter`, `RecommendPagerAdapter`, `HeroAreaMorePagerAdapter` and `ShelfPagerAdapter` move over together. There `b()` becomes `getItemPosition(Object)` and still returns -2. The three-argument `b` becomes `setPrimaryItem`. `c()` becomes `notifyDataSetChanged`. Whatever hosts these adapters probably also needs the standard `ViewPager`, and every caller of the old one-letter names still needs a look. A test should pin down that the page counts, the early-return guards in `destroyItem`, and the identity matching behave exactly as before.